In EdgeBlendFilter, the private field that holds the mipmap bias for the first blur level is called `gradient`, even though its own comment calls it a mipmap bias. The name misleads anyone tuning the edge blur. It should be renamed to match its meaning, with no change in behaviour.

The filter keeps a float field `gradient` with a default of 5.5f. Its doc comment says it is the mipmap bias for the first blur level and that the shader also reads grad+1 through grad+3. In the uniform setup the value is passed through `gradLocation` with glUniform1f, next to offset, resolution and the fixWidth flag. "Gradient" suggests a colour ramp or a spatial derivative, not a level-of-detail bias, so the name fights with the comment. I'll rename the field to `mipmapBias` and update the one use in the uniform call.

I'm leaving the uniform location name and the shader-side name alone. Renaming those means touching shader source as well, and this should stay a pure Java rename. The value, its default and the upload order all stay the same. I still need to check the rest of the class for any other reads or writes of the field, such as setters. This is a behaviour-neutral change, so existing rendering checks are enough and no new test is needed.